The Realm proxy classes, such as the one for ModelProgram, call schema builders, object builders, tables and rows through one- or two-letter method names like b, h, d, j, m, w and x. Nobody can tell from a call site which column type is written or what a call does. Reviewing them, or keeping them in step with the model classes, means guessing. These proxy classes should call the library through its descriptive method names. Schema registration, copy, insert, update, setters, equals and hashCode must behave exactly as they do now.

Today the ModelProgram proxy builds its schema with builder.b(...) calls for the ten properties and finishes with builder.d(). Its column info resolves the object schema with schemaInfo.a("ModelProgram"). The constructor ends with proxyState.c(). The managed setters write through row.g() using v, w, x and t. copyOrUpdate looks up the table with realm.u.j(...), finds the id with table.d(...) and fetches the row with table.o(...). It fills an OsObjectBuilder with b, h and a, then calls m() to update or k() to create. The insert paths raise a duplicate key with Table.y(...), and equals and hashCode read the table name with g().m(). None of these names says what it does. The comments next to them have to carry all the meaning, and they can drift from the code.

What I want is for every one of these call sites to use the descriptive name of the same operation. The argument pattern shows which one is meant. Five-argument property registration becomes addPersistedProperty, and the final build() returns the schema info. getObjectSchemaInfo, setConstructionFinished and getTable replace a, c and j. The row writers become setLong, setNull, setString and setBoolean. The lookup pair becomes findFirstLong and getUncheckedRow. The object builder uses addInteger, addString and addBoolean, with updateExistingObject or createNewObject at the end. The column-info cache becomes getColumnInfo, and the table name comes from getName(). The other proxies get the same treatment. ModelLanguage also uses addPersistedLinkProperty for its single object link. InteractionContentData uses that for its QuestionData lists and addPersistedValueListProperty for its primitive lists. I still need to check that each of these classes actually declares the names with matching signatures, so that nothing resolves to an unexpected overload.

I am deliberately not touching everything that looks opaque. row.g(), row.A(), the proxyState fields c, e and f, the checkIfValid-path calls p and i, schema.a(), table.l and the ColumnInfo helper this.a(...) stay as they are for now. Widening the rename to those would need a closer look at what each one returns. Mixing that into this pass would make it harder to confirm that the change is purely a renaming. I also prefer renaming at the call sites over adding wrapper helpers in the proxy. Wrappers would add a second layer that has to be kept in sync.

Semantics must not move at all. The (long) cast in the language_id setter stays, so the int is still widened before setLong. Null strings still go down the setNull branch and non-null ones down setString, keeping the trailing true argument. Both builder branches in copyOrUpdate must still write all ten columns in the same order. The -1 result from the id lookup must still turn an update into an insert. The flag triples passed to addPersistedProperty stay identical: only id sets the first two, and the int and boolean columns set the last. These are probably the primary-key, indexed and required flags. addInteger receiving an int id must pick the intended overload rather than something else.

The duplicate-key path in insert is an edge worth watching. The boxed id is never null there, so the nativeFindFirstInt lookup always runs. Any hit must now reach throwDuplicatePrimaryKeyException with the same value. equals and hashCode must keep comparing the path, then the table name from getName(), then the row index, so two proxies that compared equal before still do.

Tests should pin the schema first: ModelProgram registers the same ten properties with the same types and flags. A copyOrUpdate with an existing id should overwrite that row rather than add one, and with a new id it should create a row bound to the returned proxy. insert with an id already present should throw. Setting a String field to null and back should round-trip, and so should language_id and runnable. equals and hashCode should agree for two proxies on the same row. The same round-trips are worth running for ModelLanguage's link and InteractionContentData's value lists.